When the app checks runtime permissions for the first time, any permission that has never been asked for is treated as permanently denied. Android reports no rationale both before the first request and after "don't ask again". So a fresh install sends users down the denied path instead of showing the system permission dialog. First-time permissions should get the normal system prompt. Only permissions the user has actually refused should be handled as denied.

Right now the permission check in ToolHelperB takes each permission that is not granted and asks shouldShowRequestPermissionRationale. A false answer puts the permission in deniedPermissionsList, and a true one puts it in rationalePermissionsList. The rationale list leads to requestPermissions and the system dialog. The denied list leads to a different branch, probably one that points the user to settings. The flaw is that the platform also returns false for a permission that has never been requested. On first use, every missing permission lands in the denied list, and the system dialog never appears.

The code can't tell "never asked" from "permanently refused" with the API alone. So I'll keep a small record of which permissions we have already asked for, in a private SharedPreferences file named "permission_requested" with one boolean per permission string. A permission counts as denied only when the rationale is false and the record says it was requested before. Otherwise it goes in the rationale list so the system can prompt. I mark the permissions right before calling requestPermissions, and I use apply() so the caller isn't blocked. One edge case is that clearing app data resets the record, which makes us prompt again. That is acceptable because the OS resets permission state in that case too. A test should check that a never-requested permission with a false rationale goes to the request path, and that the same permission goes to the denied path after it has been marked.